Every findViewById call in the activities and adapters still carries an explicit cast, such as (Toolbar) or (TextView). These casts are redundant, and lint flags them now that the lookup is generic. The calls should drop the casts so the code is cleaner and the warnings go away, with no change in behaviour.

In GameActivity.onCreate, the toolbar, the status TextView and the board GridLayout are each fetched with findViewById and a manual cast. Since findViewById became generic (probably with API 26 and the matching support library), the return type is inferred from the assignment target. That makes these casts noise that lint reports as redundant. Removing them only changes the source. Inference yields the same types, and a view with the wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast does today.

I am doing the same cleanup across the whole project, not only in this file. That covers the other activities' toolbar, main_content, recyclerView and backdrop lookups, and the ViewHolder lookups in MenuAdapter and SettingsAdapter. While in MainActivity I also drop the Integer.valueOf wrapper around R.drawable.header_main in the Glide load call. I should check that each call still assigns to a typed variable, because a bare findViewById passed straight into a method argument could infer View or fail to compile. No new test is needed. A build plus a quick launch of each screen confirms nothing changed.